The view-related code carries needless casts and bare magic numbers. Examples are casting a typed WeakReference<View>'s get() or a typed map lookup back to the type it already returns, and passing raw integers where platform constants exist for visibility, colour and gravity. This clutter hides intent and makes the code harder to read and review. The code should read cleanly with no change in behaviour.

In ViewTransformAnimation, viewRef is a WeakReference<View>, yet applyTransformation, invalidateBounds and updateBounds each cast viewRef.get() to View. getOrCreate also casts the result of animations.get(view) to ViewTransformAnimation. Dropping those casts only makes sense if the generic types already give the right static type. viewRef is built as a WeakReference<View>, so I am fairly sure of it. I still need to check that the animations map is declared with ViewTransformAnimation as its value type. If it is a raw or Object-valued map, dropping that cast will not compile. With the types confirmed, removing the casts changes nothing at runtime, and the null checks on the weak reference stay as they are.

The same cleanup fits elsewhere. findViewById and inflate results that are only ever used as View lose their cast. Literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. -16776961 becomes Color.BLUE, and 80 becomes Gravity.BOTTOM, with imports added where needed. Comments that explained what the raw numbers meant can then be trimmed. No new tests are needed beyond a compile and a quick check that animations, charts and toasts behave the same as before.